The PAG synthesis events have been reworked for the new video generation flow, which renders a template to MP4 with audio and can then add a watermark. The listener that turns these events into one coroutine result still uses the old event names. It must follow the new event set. The suspended caller should resume only on a failure or on the final finished output, and never early or twice.

Right now the listener has a branch for each of Started, Processing, Failed, Succeeded, Idle, Cancelled and Waiting. It resumes only on Failed, with Resource2.Failure(3, message), and on Succeeded, with the event's path. Every other branch is empty. The event type is being reshaped around the new steps. Exporting, Idle and AudioProcessing are singletons, so I compare them with ==. Progress, Failed, Finished and ExportSuccess are types with data, so I check them with is. I keep the same shape: one explicit empty branch per event instead of a catch-all else, so the list of ignored events is easy to read. I also update the header comment to name the events that resume the continuation.

The main decision is which success event resumes. I resume on Finished, not on ExportSuccess. ExportSuccess probably marks the end of the PAG export while audio processing may still run. Resuming there would hand back a path before the audio step is done. A later Finished would then resume a second time, which throws. Failure stays code 3, which matches "PAG synthesis failed" in the generator's result codes. The PatchProxy guard at the top stays as it is. Tests should check four things: Exporting, Progress, Idle, ExportSuccess and AudioProcessing never resume; Finished resumes with its path; Failed resumes with code 3 and its message; and a full run with ExportSuccess followed by Finished resumes exactly once.